The club manager's public methods carry a stray "2" suffix: likeVideo2, saveToMyDiy2, applyDiyEffect2, recordVideoShareTimes2, deleteVideo2 and others. The names are confusing and suggest an older variant exists. Give them plain names and keep every caller, including the testing-club fragment, compiling and behaving as before.

In FragmentTestingClub, the DIY save, DIY apply and thumb callbacks go through ClubM.instance to saveToMyDiy2, applyDiyEffect2 and likeVideo2. The thumb callback passes true for the list flag and the inverse of video.isVideoLiked() to toggle the like. The only problem is the "2" suffix on these ClubM methods. It is unclear what it marks, and it makes readers look for a version 1 that is not in use. I'm renaming each method to its plain name in ClubM rather than adding unsuffixed wrappers, because wrappers would leave two names for the same call.

Since these are renames, every caller has to switch at the same time. That covers FragmentTestingClub, FragmentVideoList, VideoPreviewAc, HomepageVideoDetailAc and TestingClubDetailAc, plus any other users of likeComment2, likePost2, recordPostViewTimes2 and deleteVideo2, which I still need to search the project for. Arguments stay exactly the same, including the list flag (true in the fragments, false in the detail activities), so nothing about behavior changes. A compile of the whole project is the main check. Beyond that, a quick check that a like toggle still sends the inverted state is enough.